Most screens wire their buttons with one-off inline lambdas, even though a shared click listener exists for them. Its branches use unclear or outdated references: a notification check, a push call, a settings view type, the dashboard fragment class, a background task and a fragment accessor. I want that shared listener to use the project's current classes and APIs. The campaign info, profile, settings, shop and shop success screens should then use it instead of their own lambdas. Each button should behave the same way everywhere, and the logic should live in one place that readers can follow.

Today DialogClickListener switches on an integer type and casts its target. Type 0 calls onBackPressed on a CampaignInfoDialog. Type 1 calls onPlayClicked on what it calls a DashboardFragment. Type 2 is the ProfileActivity case. Further branches cover the settings push switch, the shop success dialog and, in the final else, a DeviceShopFragment. Several of these branches depend on names whose meaning is unclear: u_2(...).a() for the notification check, UAirship.m().h.w(...) for the push flag, a cast through NetworkStatusView to SettingsStore, BackgroundTask wrapping w_2, viewModel.reset() and fragment.j(). Meanwhile, each of these screens wires its own lambda.

I am rewriting those references to what they really are. The notification check becomes NotificationManagerCompat.from(...).areNotificationsEnabled(). The push flag becomes UAirship.shared().getPushManager().setUserNotificationsEnabled(...). The view cast goes straight to settings.SettingsView. The preferences calls become isNotificationsEnabled and setNotificationsEnabled. The fragment type becomes HomeFragment. The task becomes ResultReportTask with a ReportRequest, the view model call becomes reload(), and the fragment accessor becomes getActivity(). I could instead keep the lambdas and delete the listener. But the listener already gathers every case in one typed place, so I'd rather make it correct and point the callers at it.

The settings branch needs the most care. When notifications are enabled, it plays toggle_button and reads the stored preference once. It pushes the negation both to the push manager and to preferences, then shows the value read back. When notifications are disabled, it shows notificationPrompt only if the prompt is not already shown. The old inline handler in SettingsActivity also called showPushEnabled in that disabled path. The listener does not do this, so I need to check whether the switch still ends up showing the stored state. In the device shop branch, getActivity() can return null, and the back press is then skipped.

Callers change along with the listener. CampaignInfoDialog passes type 0 for its exit button. ProfileActivity passes type 2 for the previous button. SettingsActivity passes type 3 for pushSwitch. MainShopActivity passes type 4 for the campaign drawer entry. ShopSuccessDialog passes type 5, and I drop its onResultConfirmed. That old method called onBackPressed and then refresh. The listener's branch instead plays disappear_dialog, calls PopupManager.dismissCurrent, reloads and refreshes the view model, and starts the report task. I should confirm that this is the intended confirm behaviour. The bodies for types 2 and 4 need a look to make sure they match the removed lambdas. The old lambdas did the wrap-around previous page in one case, and played thumb_button, called setLoading(false) and opened CampaignActivity in the other.

A test should pin down the type dispatch. For the push switch with notifications enabled, it should check that the preference flips, that the push manager gets the negated value and that the view shows the read-back value. With notifications disabled, the prompt should be shown only when it is not already visible and the preference should stay the same. It should also check that a null activity in the device shop case causes no back press.